The DI factories in this package still depend on cryptic single-letter interfaces (`a1.b.b` for the factory and `c1.a.a` for the provider). That makes `RideTypeIconMapperFactory` and its siblings hard to read and inconsistent with standard injection code. They should use the real provider and factory types, with behavior unchanged.

Today `RideTypeIconMapperFactory` implements `b` and holds two `a<...>` fields, one for `Context` and one for `PrefsHolder`. Each `get()` builds a new `RideTypeIconMapper` from both values. The names `a` and `b` say nothing about what they are. The component and the other factories are being moved to `javax.inject.Provider` and `dagger.internal.Factory`, so this file has to follow. Otherwise its constructor would no longer accept the providers the component passes in. I swap the imports, the implemented interface, and the field and constructor types only. The construction logic stays as it is, and so does the misleading `analyticsProvider` name, whose doc comment already explains it.

Renaming the field is tempting, but it would touch callers for no gain in this sweep. What needs checking is that `AppComponentImpl` wires this factory with `Provider<Context>` and `Provider<PrefsHolder>`. A compile of the whole component is the real test. Beyond that, a simple check that `get()` still returns a fresh mapper from both providers is enough.